The Baidu BOS uploader needs to build and run against the HTTP kit, the Baidu BOS SDK and the image compressor that the app uses now. Today it calls helpers and SDK types whose names are unclear, and its HTTP calls no longer match the kit. Its staging and production STS hosts are fixed, so nothing can send it to the app's local server. The flow itself should stay the same. It asks for STS credentials per file, compresses pictures at quality 50, puts the object, and returns its URL, or an empty path on failure. It should also be testable end to end under Robolectric.

Right now `baseUrl()` picks the staging or the cn host from `isStaging`, and it reads the flag on every call. `fetchFileMeta` builds an `apptoken` header only when a token is given, then calls `httpGet`. It passes the response and `bodyString(response)` to `checkToken`, throws `HttpError` on a non-success status, and converts the body through `HttpKit.converter()`. Any failure is logged and the method returns null. The upload path builds a config with `b_2()` and compresses pictures with `a.a(...)`. It sets the endpoint and credentials through overloaded `a` calls, builds a request with `z`, and reads the result through `client.a(uploadParam).a().c()`. None of those names say what they are. That makes the code hard to check against the SDK, and probably impossible to compile against the real one.

The other problem is the HTTP kit surface. The app now assigns `HttpKit.converter = GsonConverter()`, so the converter is a property, not a function. The uploader should use `HttpKit.converter.convert<FileMeta>(...)`. The token check and the body string read also need the kit's current form, `response.checkToken(response.responseToJsonStr())`. The header map is typed with nullable values even though only a non-null token is ever put in. I'll make it `MutableMap<String, String>`, which is probably what `httpGet` expects now.

For the BOS side I'll use the named SDK types: `BosClientConfiguration`, `setEndpoint` and `setCredentials` with `DefaultBceSessionCredentials`, then `BosClient` and `PutObjectRequest`. The success check reads `putObject(...).httpResponse`. Compression goes through `Compressor.compress` with `CacheConfigurer` as the `compressionPatch`. That means `CacheConfigurer` becomes a `(Compression) -> Unit` that calls `quality(50)`, so the quality level stays the same.

For pointing the uploader at a test server, I could add a base-URL parameter to the constructor. I'd rather wrap the host choice in `DnsResolver.resolveOverride`. The application can then map both STS hosts to `UrlBuilder.cachedBaseUrl` at startup, and the constructor and the per-call `isStaging` behaviour stay as they are. This probably passes an unmapped host through unchanged, which I still need to confirm.

Several edge cases need to keep behaving:
- Without a token the header is left out, the STS probably refuses, and `fetchFileMeta` yields null. The entity then comes back with an empty path.
- A missing input file should also end as an empty entry, not abort the batch.
- The existing bounds-only decode of the compressed picture still reports -1 dimensions when decoding fails.
- The path is set from `getUrl` only when the put response is successful.

Uploads run concurrently through `async`/`awaitAll`, while `Md5Util.md5Hex` shares one `MessageDigest`. Parallel picture uploads could corrupt each other's hashes, so I'll make `md5Hex` synchronized. `FileMeta` and `ImageEntity` also need to exist in the plugin package with the fields the uploader reads.

A Robolectric test should drive `uploadBOSObject` through the Dart channel with `isStaging` true. It should pin down these outcomes:
- Two generated PNGs plus one missing path return the store URLs `picture/<md5 of path>.png` for each picture and `""` for the missing one.
- A small voice file lands at `voice/1.amr`, and its bytes read back unchanged.
- An empty token gives `[""]`.